Several click listeners and lambdas set view visibility with bare integers, such as setVisibility(0) and setVisibility(8). The code only makes sense because of nearby comments that explain "0 is View.VISIBLE" and "8 is GONE". That makes the code hard to read and easy to get wrong when someone edits it. Visibility calls should say what they mean directly, so a reader can see at a glance whether a view is being shown or hidden. Behaviour must stay exactly the same.

In VotingActivityGetWalletAdapterClickListener, the confirm dialog shows its no button with setVisibility(0). The remove-cart dialog does the same for its question2 text and yes button. The sub-category branch shows the loading_screen overlay of ActivitySingleShopSubCategory the same way. The same pattern appears in the InstaMartServicesActivity lambdas. One shows the loading screen before loadBanner, getServicesList and couponList run. Another swaps the quantity picker in for the add layout using 0 and 8. Some of these rely on a comment to decode the number. The fix is to use the View.VISIBLE and View.GONE constants. Then the comments no longer need to mention the numbers, so I trim them down to the reason each view is toggled, for example that the layout may hide the no button.

Switching to the named constants is better than keeping the literals and improving the comments, because the constants carry the meaning themselves and the compiler checks them. The constants have the same values, so this changes readability only, not behaviour. The listener file already refers to View.OnClickListener, so it has the import. InstaMartServicesActivityLambda0 needs an android.view.View import. Other files with the same pattern probably need the same sweep and import check. There is no new behaviour to test. What matters is that the calls still pass exactly View.VISIBLE or View.GONE, which a build and a quick manual check of the dialogs and loading screens should confirm.